The main map screen cannot be injected from the app graph: the injector map in AppComponentImpl has entries for the settings and main activities and several help and user-guide fragments, but none for MainMapFragment. Opening the map therefore cannot get its event bus, presenter, view state, map loader, sheet tracker, overlay reporter or map-mode container. The map fragment should be injected like the other registered screens, reusing the app's shared rental, location, vehicle and configuration objects rather than separate copies. Its presenter graph is large, so it should only be built when the fragment actually uses it.

Right now the multibinding map built with ImmutableMap.builderWithExpectedSize(62) registers SettingsActivity, MainActivity, UserGuideFragment, HelpFragment, SystemsFragment and others, but nothing for MainMapFragment. So the map fragment has no injector to look up. Most of what its presenter needs already lives in the component as fields: rentalSystemStoreProvider, locationRepositoryProvider, activityControllerProvider, baseConfigProvider, configurationRepositoryProvider, vehicleRepositoryProvider and profileRepositoryProvider. Others are only constructor values today. flavorConfig, connectivityMonitor and networkApiModule are used while the constructor runs and then dropped. The vehicle model repository is built inline with app.configuration.RepositoryProvider.create(...) and handed straight to another factory, with no scoping and no field.

That last point matters most. The map's ServiceFactory, its main presenter and the state controller all want the vehicle model repository. If I build another RepositoryProvider for them, the map gets a different repository from the rest of the rental graph, and each get() gives a new one. So I wrap the existing creation in DoubleCheck.provider and assign it to a new vehicleModelRepositoryProvider field at the same point where it is passed today. The existing consumer and the map then share one instance. I also keep flavorConfig, connectivityMonitor and networkApiModule as fields so the injection method can reach them after construction.

For the registration I use a plain private method, mainMapInject, and put it into the map via injectorOf(this::mainMapInject). I don't add a subcomponent builder field like mainActivityInjector. The map has no scope of its own, because everything it needs is app-level or per-injection. A subcomponent would only repeat those providers. I still need to check that injectorOf has the shape the map expects, and whether the expected-size hint of 62 should go up now that there is one more entry. It is only a sizing hint, so leaving it as is does not break anything.

Inside the method I build the per-screen pieces locally: the vehicle-selected controller, the incentive-zone and hub-zone providers, and a ZoomTargetRelay provider. The state presenter and view model must get the same zoneIncentives and hubZones, and the state presenter and main presenter the same zoomTargets, so I create each one once and pass it around. The presenter itself goes in through DoubleCheck.lazy. That way the MapPresenterFactory tree, the customer-service alert chain, the receipt and retrofit service lookups, all are only resolved when the fragment first asks for the presenter, and then cached. The simple members get values right away: event bus, view state, map loader, sheet tracker, overlay reporter. The map-mode container is also lazy.

There are some edge cases. The customer-service navigator casts the application context to app.injection.ActivityProvider, which only works if the App class implements it. That needs checking. The RemoteVariablesStore is built with two null arguments, so I have to confirm that the path the hub-zone code uses does not touch them. Because the presenter is lazy, an error in that graph shows up when the presenter is first used, not at injection time. customerServiceSelector() and rentalActionHandler are also called lazily.

A test should inject a MainMapFragment through the component and check that every member is set. It should check that the presenter factory does not run until the lazy is first read, and that repeated reads return the same presenter. It should also check that the vehicle model repository the map gets is the same instance the existing rental consumer receives.